The REST wrapper for the GAM user filter casts its wrapped object back to SdtGAMUserFilter in every numeric and date accessor: SecurityPolicyId, RoleId, Start, Limit and the four authenticated/registered date bounds. These casts add noise. They also hide whether the wrapper's element type is actually enforced, and they make these accessors look different from the rest of the REST interfaces being tidied alongside it. I'd like these accessors to use the wrapped filter directly. The JSON each property produces and accepts must stay exactly as it is today.

Each of these accessors is a thin bridge between JSON text and the filter object. The getters for SecurityPolicyId, Start and Limit format the int with GXutil.str at width 9 and no decimals, then ltrim it. RoleId does the same at width 12 and with no int cast, so the long keeps its full value. The setters parse with GXutil.lval, and the int fields cast that result down. The four date-time properties go out through timeToCharREST and come back through charToTimeREST. Every one of these methods first casts the inherited sdt field to SdtGAMUserFilter before calling the field's getter or setter.

That cast exists because, at some level, the wrapped object was treated as a general type. The class already extends GxGenericCollectionItem, and the sibling SdtGAMRole interface extends GxGenericCollectionItem<SdtGAMRole>. If this class is likewise parameterised on SdtGAMUserFilter, the sdt field already carries that type and the casts are redundant. I still need to look at the class declaration and the base class to confirm two things: that the type argument is present here, and that sdt (not only getSdt()) is declared with the type parameter. Without both, dropping the cast will not compile.

I prefer relying on the generic type over the other option the code suggests, which is to keep the casts and just make them uniform. A redundant cast is a runtime check that can never fail usefully. It also hides a mis-parameterised wrapper, which would otherwise show up as a compile error. I'm also staying with direct field access to sdt rather than switching these accessors to getSdt(). The SdtGAMRole interface mixes both styles. Changing the access path here is a separate question from removing the cast, so I'll leave it alone.

Nothing about formatting or parsing should move. The widths stay at 9 and 12, ltrim stays, the (int) narrowing on the lval results for SecurityPolicyId, Start and Limit stays, and RoleId keeps its uncast long. Edge cases therefore behave exactly as now. Text that lval cannot parse still stores whatever lval returns for it. A long that overflows int still narrows the same way. A null or odd date string still goes through charToTimeREST unchanged. The comments on these methods describe the formatting and remain accurate.

The same cleanup belongs in the other REST interfaces that wrap GAM objects. The Facebook authentication type also carries a redundant java.util.Date cast on its date getters, and the country and role interfaces cast getSdt(). Each needs its class declaration checked for the right type argument. In this file, any accessors not covered here that still cast, such as the boolean or collection ones, probably deserve the same treatment for consistency. They need a look.

Tests should pin the wire format, not the implementation. Serialising a filter with SecurityPolicyId 42 must yield "42" and not a padded string. A large RoleId must round-trip at full long precision. Start and Limit must survive a write then read. Each date bound must come back equal after going out and back in. A deserialisation test that feeds these properties as strings and checks the wrapped filter's fields would catch any accidental change in the parsing side.